Message sending state is handled as bare integers: 0 for sent, 1 for sending, 2 for failed. These numbers are compared and switched on in several places, including text colour selection, metadata messages, link retry and Part defaults. Readers have to rely on comments to know what each number means, and a typo would pass silently. The states should be referred to by name everywhere.

In the text colour helper, the note and teammate branches switch on metadata.sendingState() with cases 1, 2 and 0. Case 1 picks the "sending" colour, case 2 the failed colour, and case 0 falls through with default to the normal colour. The only thing tying these numbers to their meaning is the comment above the note branch. The same numbers appear in MessageUtil.updateMetadataMessage, in LinkBlockClickListener's resend check (== 2), and in Part's field and builder defaults. Part also defaults sendingType to a bare 0.

I'll use the named constants SendingState.SUCCESS, SENDING and FAILED, imported from the interblocks models package. They must stay int compile-time constants for switch cases to compile, and they must keep the values 0, 1 and 2 so behaviour doesn't change. I'm not using an enum because sendingState() and getSendingState() return int and other code probably depends on that. The default branch stays merged with SUCCESS. The sendingType default in Part gets SendingType.UNKNOWN alongside. A test should check that each named state still maps to the same colour resource as before.